The bill pay screens still take the old core ViewModelFactory, including the interstitial web view activity. They should move to the ViewModelFactory2 that core provides, and they need to move together. Otherwise the activity field and its injection setter would disagree on the type, and the build would break.

InterstitialWebViewInjector writes the app flow and the view model factory straight into fields on InterstitialWebViewActivity. Its injectViewModelFactory setter takes org.kp.m.core.di.ViewModelFactory. The activity's field is an @Inject lateinit var, and it is being retyped to ViewModelFactory2. So the setter's parameter and its import have to follow. If they don't, the assignment no longer type-checks. The setter body itself stays a plain field assignment.

I'm doing this as one sweep across bill pay rather than one screen at a time. The other injectors and fields need the same retype, and a partial migration would leave mismatched setter and field types. Nothing else in this injector changes, so injectAppFlow stays as it is. Whatever produces these injectors and wires the graph probably also needs a look, to make sure it binds ViewModelFactory2. A test should build the activity through the DI component and check that viewModelFactory is populated and can create the screen's view model.